The dynamic presenter builds its request parameters in a raw, untyped map, which produces unchecked warnings. It also has to cast each subscription before adding it to its CompositeDisposable, unlike ClassPresenter, which adds subscriptions directly. The contract interfaces also name their parameters differently from what the presenters really send, such as size versus tagId, so callers misread them. The 22 in ClassFragment is one example. Parameters should be typed as string pairs, subscription tracking should match ClassPresenter, and parameter names should say what each argument means.

In DynamicPresenter, both live and getCategoryImage take Tool.Common() into a raw HashMap. They put typeId or categoryId, page and pageSize into it as strings (page+""), then pass it to the api call. The doOnSubscribe lambda casts d to Disposable before handing it to disposables. I think the cast is a result of the raw map. Passing a raw argument to a generic method probably forces an unchecked conversion, which erases the call's return type. The chain then loses its element type, and d comes through as Object. If I declare the map as HashMap<String,String>, the observable should keep its type. Then disposables::add works the way it already does in ClassPresenter, and the Disposable import is no longer needed.

I still need to check what Tool.Common() returns. If it returns a raw HashMap, the unchecked warning just moves to the assignment. That is fine, because every value put in the map is already a String. The request contents stay the same: the same keys and the same string values. Only the typing changes.

The same goal covers the contracts. In DynamicContacts, the parameter names should match the implementation: typeId, udid, token, pageSize. In ClassContacts and ClassPresenter, the names should say what is sent: page and tagId for wplist and tagcontext, keyword, bStatic and page for search, and page with pageSize for the video lists. The ClassFragment comment should also say that 22 is a tag id, not a page size. These renames don't change argument order, so callers stay correct. A test should check that live and getCategoryImage send the same key/value pairs as before, and that each subscription lands in disposables so clearing them cancels in-flight requests.